User search fails when one of the returned accounts has never tweeted. That account's entry carries no status, and the results cannot be built. Searching should still list every matching account, including ones without a status, so that the user can open any of them.

Right now, for each user object in a user-list response, the parser fills in the user reference and then always calls getJsonObject("status") and reads created_at, source, id and text from it. An account that has never posted has no usable status, so this probably throws or fails. That stops the whole list from being parsed over a single account. A search that returns a fresh account is enough to break it.

I'll check isNull("status") before reading the nested object. When the status is missing, I still build the Tweet, set empty strings for the created-at, screenName and text fields and 0 for tweetId, attach the user and add it to the vector. I don't want to skip such users, because search results should list them. Empty values match what parseUserPage appears to do, so screens that show a user's last tweet probably handle them already, though I'll confirm that. A test should seed a user with no status into the stub, run Search User, and check that this account appears next to normal ones and that picking another account still works.